Loading the organization's intensity targets keeps its own copy of the tag check and error handling, separate from the per-athlete path, so the two can report the same failure differently. Organization fetch errors should behave exactly like each athlete's, without duplicated handling.

Today FetchOrganizationMimeTra returns early if the store already holds the tag. Otherwise it emits EmptyResult, calls getMimeTra and emits the body as a SuccessResult. It has its own catches for HttpException, NoConnectivityException, IOException and Exception, each emitting an ErrorResult with an ErrorMessageDto (the HttpException one builds its own only when parseErrorMessage returns null). IntensityTargetSubmitJob already does the same sequence for athletes: the held-tag check ends the call before anything is emitted, then EmptyResult, then getIntensityTarget with its own handling. Two copies will drift.

Extracting the error mapping into a helper would still leave the tag check and emit order duplicated. Instead I give the job an optional suspend lambda, defaulting to null so athlete callers stay unchanged. When it is set, the job emits the lambda's result as a SuccessResult after EmptyResult and returns, and getIntensityTarget is skipped. The organization path then constructs the job with an empty targetId, since that value is unused there, and passes a lambda that runs getMimeTra. I still need to confirm that the job's catch blocks cover the new early-return line; the comment in FetchOrganizationMimeTra relies on that.

Tests should pin down three things. A held tag emits nothing. The success path emits EmptyResult followed by the body. An HttpException or IOException thrown by getMimeTra yields the same ErrorResult the athlete path produces.